The DI providers in app.di, PairStateProvider among them, still resolve their dependencies through the in-house app.injection ProviderBuilder and its container. The project is moving dependency wiring onto Kodein, and these providers need to work as Kodein no-arg bindings. Each provider should build the same use case from the same type references as before, with lookup order and null behaviour unchanged.

Today PairStateProvider takes a ProviderBuilder and calls builder.container.instance twice. The key for each call is built with Injection.typeToken over a type reference's superType: first MeditationsRepositoryTypeReference, then MeditationWithDurationTypeReference (not its Two variant). A hard cast follows each lookup, so a null repository throws before the second lookup runs. It then builds FetchMeditationsWithDurationUseCase, passing the single-item use case as fetchMeditation. All of this depends on the app.injection module, which Kodein is meant to replace.

I'll change the function type to (NoArgBindingKodein<*>) -> Any and resolve through builder.dkodein.Instance, keyed by TT on the type reference itself. I'm not reaching for a superType, and I'm not writing a Kodein-native generic instance() call. That keeps the existing reference classes as the single source of identity, and it matches the sibling providers so they are all converted the same way. I keep the nullable tag, the lookup order and both casts. A test should confirm that each reference still resolves to the type that was bound under it. It should check that the first variant, not the Two variant, is used. It should also confirm that a missing repository fails before the meditation lookup. The binding sites that register these providers probably need the same change.